DeviceDetector passes a bare 64 as the flags argument to resolveService in two places. Readers cannot tell what the number means without looking it up, and sibling classes are moving to named framework constants. The calls should read clearly and behave exactly as before.

Today DeviceDetector calls getPackageManager().resolveService twice with a literal 64 as the flags. The first call resolves an Intent built from an action string. It runs inside a brand check and sets serviceExists when the ResolveInfo and its serviceInfo are non-null. The second call builds an empty Intent, calls setPackage, and returns true when the result is non-null. The value 64 is PackageManager.GET_RESOLVED_FILTER. Using the named constant keeps the integer the same, so lookup behaviour is unchanged. I am not adding a local constant or helper; the framework already provides the name, and PackageManager is already referenced in this class.

The same cleanup is happening in ServiceProbe's resolveService call and in the log-level and Base64 flag literals elsewhere, so this file should match them. There are no edge cases because only readability changes. A test can at most confirm that both detection paths return the same results as before for a resolvable and an unresolvable intent. It would assert nothing new beyond that the flag value stays equal to GET_RESOLVED_FILTER.